ChargeScreenActivity passes raw numeric resource IDs to setContentView and findViewById. Nobody can tell which layout or view is meant, and the values break silently whenever resources are regenerated or reordered. Those calls should use the generated R references, the same as the activities and view binders being cleaned up alongside it, so the code stays readable and correct after rebuilds.

Right now onCreate calls setContentView(2131492899) and later sets this.pager from findViewById(2131296360). The only thing tying these literals to the charge screen layout and the ViewPager is that the numbers happen to match the current build. If aapt assigns IDs differently, the activity could inflate the wrong layout or get null for the pager, and setAdapter would then crash. I'm switching them to R.layout.activity_charge_screen and R.id.charge_pager and adding the apps.arcapps.cleaner.R import, since the file doesn't import R today. I also need to check that those resource names exist and resolve to the intended layout and pager.

Other parts of this work do the same in SettingsActivity, LanguageControlActivity and TrigLargeViewBinder, and the remaining literal IDs elsewhere are probably worth a sweep. This is only a refactor: the fragment setup, adapter, offscreen limit and starting page stay the same. A test should launch the activity and assert that the pager is found and non-null, has its adapter set, and that opening it still lands on the charge page.